The header factories for the SDK's dependency graph are out of step with the account and DI code they depend on. They still refer to the old `ApiModule`, to the profile type in the `account.profile` package, and to module methods such as `provideHeaders`, and those names no longer match where the profile now lives or how the module now names its parameter-providing methods. This blocks the build. The common request header map should be produced again from the reorganized module and the `KaolaProfile` type, and it should behave as before: it is built from the current profile and access token.

`HeadersFactory` is a Dagger-style `Factory<Map<String, String>>`. It holds a module instance, a `Provider` for the profile and a `Provider<KaolaAccessToken>`. On `get()` it pulls both values and calls into the module, wrapping the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. Today it is typed against `ApiModule` and `com.pelvolio.opensdk.account.profile.Profile`, and it calls `provideHeaders(profile, token1)`. The profile now lives as `KaolaProfile` directly under `com.pelvolio.opensdk.account`. The module that supplies these maps is `SdkParamsModule`, and its common-header method is named `provideCommonParams`. So this factory no longer lines up with the code it wraps.

I keep the factory's shape and public surface as they are: the constructor, `create`, `proxyProvideHeaders` and the static `provideHeaders`, all with the same parameter order. I only change the types and the delegated method name. That way any component code calling `HeadersFactory.create(...)` keeps working once it passes the new module and profile provider. I could have added an adapter on the old `ApiModule`, but that would keep two names for one thing. The sibling factories move the same way: `AuthHeadersFactory` to `provideSignedParams`, `AppHeadersFactory` to `provideHeaderParams`, and `ProfileFactory` to producing `KaolaProfile`. This one should match them.

Whatever builds the component graph probably still needs a look, to make sure it hands an `SdkParamsModule` and a `Provider<KaolaProfile>` here. The null check stays, so a null from `provideCommonParams` still fails fast. A test should confirm that `get()` returns exactly the map that `provideCommonParams` produces for the supplied profile and token. It should also confirm that a null result still throws.